PriorityDialog crashes with a NullPointerException when a priority is tapped if the dialog was created without a listener, for example through the empty constructor. Tapping an item in that case should simply do nothing and leave the app running.

The click handler in PriorityDialog calls mListener.onItemSelected with mPriorities[which] unconditionally. The existing comment there already says mListener is only assigned by newInstance and that the empty constructor leaves it null. So any instance made through the empty constructor, which is probably how the framework recreates the fragment after something like a configuration change, dereferences null on the first tap. newInstance rejecting a null listener does not help, because that path is not taken in this case.

I will guard the call with a null check so a tap with no listener is silently ignored. I will keep the IllegalArgumentException in newInstance, since callers that go through it should still be forced to supply a listener. I will also reword the comment there, because it currently justifies the rejection by saying onClick has no check, and that will stop being true. A test should build the dialog with the empty constructor, click an item, and expect no exception. A second test should confirm that newInstance still delivers the chosen priority to the listener it was given.